In the episode drawer's source-switch handler, the code that unselects the current episode makes needless copies of vodInfo into the locals seriesList and seriesList2. This makes a simple bounds check hard to read. It should read directly off vodInfo, with the same behaviour on every source switch.

When a user picks a new source in the drawer, the handler marks that flag as selected. It then clears the selected state on the episode at playIndex in the old flag's list, but only if that list is longer than playIndex. Today it does this through two locals, seriesList and seriesList2. Both are just vodInfo under another name, so each lookup of seriesMap by playFlag is really a read of vodInfo itself. Aliasing it twice suggests some snapshot semantics that do not exist and makes readers wonder whether playFlag could differ between them.

I'll index vodInfo.seriesMap by vodInfo.playFlag directly and drop both locals. The guard stays strictly "size() > playIndex", so an out-of-range old index still skips the unselect instead of throwing. The ordering stays the same: the unselect still happens before playFlag changes. Nothing else references those locals. A test should switch sources with playIndex both inside and past the old list's length and confirm there is no exception and the old episode is unselected only in the first case.